In playback with a single window on screen, pressing that window's sound button does not turn on its audio, though the same button works in split views. Users watching one recording alone should hear it when they tap sound, so the single-window case needs fixing.

Right now the audio toggle handler stops any playback audio, then calls playIPAudioPB(index - 1) when isOpenAudioPB, isPlayAudioPB and selectAudioChPB >= 0 all hold. Here index is the button's one-based view number. When currFilpScreenNum is 1, the one visible window can be any of the view positions, but its playback thread probably sits in slot 0 of m_DKRvideoThread. So index - 1 points at an empty or wrong slot, and no audio plays. The fix is to pass 0 when currFilpScreenNum == 1 and keep index - 1 for multi-view layouts. Remapping in the toggle is simpler than moving threads between slots. In the same class, the interrupt case (5) should dismiss and null any open progressDialog before stopVideo, so the dialog does not linger over the error message.

In AlarmTest I set DeviceControlActivity.currImageViewIdx to 2 before building the activity, so the single window is not view 1. After the total-time wait, the test clicks pb_btnAudio2 and reads isAudio on slot 0 of m_DKRvideoThread through LiveViewTest.field. That pins down that the button for a non-first view drives the slot-0 thread.